The texture and noise overlays in the editor's overlay panel are applied as a dissolve, which does not look like a texture or grain laid over the photo. They should be screened over the photo at the intensity the overlay panel sets, so the effect reads as an overlay.

Today FilterGroupLoader builds groups 5 and 6 by walking MediaLists.videoPaths for textures and MediaLists.audioPaths for noise. For each path it makes a BaseFilter with sourceMode ASSETS, the context's resources and pathPrefix put before the path, and tags it FilterType.BLEND_DISSOLVE. A dissolve mixes the two images by the slider value, so the overlay partly replaces the photo instead of brightening it through the texture. A screen blend lightens where the overlay is bright and leaves the photo alone where it is dark, which suits grain and light textures. So I switch the type to FilterType.BLEND_SCREEN and update the class comment, which currently says each entry is dissolved.

How BitmapLoader turns BLEND_SCREEN into a GPUImage filter, and whether the panel's intensity still reaches it the way it reached the dissolve, still needs a look. A test should open the overlay panel, pick a texture and a noise entry, and check that the filter asked of GPUImage is a screen blend carrying the overlay bitmap, not a dissolve.